The native-ad listeners refer to ad types through opaque names: `A4.w0_2`, `U3.j_2` and `app.parcel.l_2`. The failure logs read fields called `b`, `e` and `c`. Nobody can tell from this what the loaded ad, the load error or its cause is. The listeners should use the real Google Mobile Ads types for the native ad, the load error and the ad error. Error codes, causes and messages should be read by meaningful names, so the ad code can be read and maintained.

In this home-ad listener, `c` takes a `j_2` and logs a failure built from `adError.b`, `(l_2) adError.e` and `(String) adError.c`. It then clears `DelegateHandler.nativeAdLoaded`. On success it reads `DelegateHandler.admobNativeFull` into a `w0_2` and forwards it only if it is non-null. These names are the ad SDK's native ad, `LoadAdError` and `AdError`. I want the listener to say so: import `NativeAd`, `LoadAdError` and `AdError`, and read `code`, `cause` and `message` in the log. Wrapping or aliasing the odd types would only add another layer.

Behaviour must not change. The flag is still reset on failure, the null check on the full native ad stays, and the log text is the same apart from the values now coming from named fields. This only compiles if the supertype's `c` signature and the field types of `DelegateHandler.admobNativeFull` change in step. So the `AdListener` base, `DelegateHandler`, `NativeAdLoadListener`, `BannerListenerAdapter`, `TextFragment` and the exit sheet all move to the same types together. A test should pin that a failure callback clears `nativeAdLoaded` and logs the code, cause and message. It should also pin that a success with a null `admobNativeFull` forwards nothing.